The Retrofit callback classes spell out every type in full, so signatures read as retrofit2.Callback and retrofit2.Call even where retrofit2.Response is already imported in the same file. The verify-account callback is one example, and sibling callbacks across the app are the same. The code is noisy, inconsistent and harder to scan. The wanted state is that these types are imported once and referred to by their simple names everywhere. Behaviour must stay exactly as it is.

VerifyAccountCallback implements retrofit2.Callback<Void> using the fully qualified name. Its onResponse and onFailure take retrofit2.Call<Void>. The anonymous inner callback it enqueues for getUser does the same with UserBackend. Response, though, is already imported, so one file mixes both styles. Nothing is broken. The problem is readability and consistency. The other callbacks I'm touching, such as CommentFeedActivity, SecretTestCallback, ConnectResponseHandler and the Twitter connect callbacks, share the pattern. CommentFeedActivity also spells out the greendao QueryBuilder and WhereCondition in full.

The plan is to import retrofit2.Call and retrofit2.Callback next to the existing Response import and swap in simple names throughout. Where Response is also fully qualified, it gets imported too. Before importing, I need to check that no file already imports or declares another type named Call or Callback, because that would clash or silently rebind the name. The inner class is an anonymous Callback<UserBackend>, and its onResponse parameter shadows the outer response. That is unchanged and harmless. The outer qualified this reference, VerifyAccountCallback.this.activity, stays as it is. I'm only editing the import list and type names, not the bodies, so the login layout fallback and the positive-id check behave exactly as before.

No new behaviour means no new test. What matters is that everything still compiles and the existing paths keep working. A successful verify followed by a user with a positive id should still save and close the screen. Any other outcome should still show the login layout. Several more files need the same treatment, so I'll sweep the project for remaining fully qualified retrofit2 references to keep the style uniform.